The regulate detail screen registers a listener for the pay-success broadcast and never unregisters it. Every time the screen is opened and closed, the listener stays registered and keeps the finished activity alive. This leaks memory and can call finish() on an activity that is already dead. The listener should be released when the screen is destroyed.

Today onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "cn.elletix.petxin.PAY_SUCCESS" action. It finishes the activity only when the pay type is 5, which matches the goods_type this screen sends to the order screen. Because the receiver is anonymous, the activity holds no reference to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive, and through the receiver it keeps the activity. Each visit adds one more receiver, and old instances can still react to later payments.

I'll store the receiver in a field, paySuccessReceiver, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because the screen has to react to a payment that completes while the order screen is in front, so the receiver must stay registered while the activity is in the background. The filter and the pay-type check stay as they are. A test should open and close the screen several times and confirm that no old activities are retained. It should also check that a type-5 pay broadcast still closes a live instance.